Code that reads a section's stored values from FileDataStore, such as the Anexo J validator, needs a simple way to get them as a collection. That collection must not fail when the section is absent. Separately, sortedKeys should list the Rosto form first and then the annexes by display name, so that forms appear in a predictable order.

Right now FileDataStore.getValuesOf casts values.get(section) to Map and returns an iterator, so callers that want the values as a collection have nothing to call. AnexoJValidator now takes a FileDataStore and seeds its seenKeys list from the section's values. So I add a method that looks the section up through getSection and returns its values() view directly. When the section is missing it returns Collections.EMPTY_LIST rather than null. I return the live view, not a copy, and I say so in the Javadoc. Callers such as the validator that copy it into a new ArrayList are unaffected.

For ordering, sortedKeys builds its TreeSet with FormKeyComparator. I switch it to RostoFirstComparator and update the comment. Tests should pin down that keys come back in the order Rosto, Anexo B (123456789), Anexo J (123456789). They should also check that a lookup with a different type still finds the value, and that removing the last form drops its section, leaving sizeOf at 0 and an empty collection.